The J57 discover-hub test checks only the new-fans count and the followed-dynamics list. It never checks the profile-completeness readout that the discovery screen shows, which is a percentage plus a rank line saying what share of industry people the user beats. That readout can break unnoticed. The test should fill in a small part of the user's profile first, then assert the exact completeness text and rank text that the screen shows.

The test registers users, logs in as amy and follows bob through callServer. It then opens FoundActivty and asserts "新增粉丝1", the visibility of the fans layout, and the count of the dynamics list. It never touches found_info or found_info_rank. Only a populated profile makes the percentage meaningful, so before the activity is built I set one profile field. I use callServer11, passing the current user id, the current user name and a job title ("做灯的"), because it is the existing server call the app uses for that. Setting just that one field should give a small, predictable completeness figure. I expect "资料完善度12%", and with no other ranked profiles I expect the rank line to read "打败了100%的行业人士". Both values come from how the server-side stub scores the profile, so they probably need a check against it.

The test should pin down the exact strings, including the prefix and percent sign, so that formatting regressions fail. The class Javadoc should mention completeness. The J52 business test and the image downloader's HTTP client change alongside this, but this test's flow is otherwise unchanged.